The single-word picture choice (model 2) and the grouped word-label matching exercise (models 4–7) have no coverage in the word exercise tests. The code for the two screens is also tangled together in one fragment, so it is hard to test either one alone. Each should be a screen of its own that can be tested by itself. The picture choice should move the lesson on only after the child taps the picture of the word they heard. The matching exercise should move on exactly once, after every label is dropped on its own picture. Wrong taps or drops must not advance the lesson.

Right now WordTestFragment carries two jobs. The first is the grouped test driven by a TestModel, with frameViews, lottieViews, textViews and a nullable optionViews. The second is the single-word picture choice. That one is reached through LoadWordDataCallable and WordModelConsumer, which reach into its word, optionWords and STATE_IDLE. Both helpers are typed on WordTestFragment, so neither screen can be hosted in a test without dragging in the other.

I am moving the picture choice into its own WordOptionsFragment. It inflates ld_fragment_model_word_020, holds the two SoundPlayers, the LdWordModel010, the word, wordPortions and optionWords, and closes the activity if either player is missing. LoadWordDataCallable and WordModelConsumer then take that type. While I am in them I swap the odd h_2 / h.r.e_2 helper calls for Intrinsics and StringsKt.split, and point the consumer at the player's assetFd field. WordTestFragment keeps only the grouped test and loads its words through OptionWordsLoader2. Its optionViews becomes a lateinit non-null list. optionWords and testModel get @JvmField for the Java helpers. I also add accessor properties under the names its listeners use: frameEmpties, lavWords, tvEmptyWords and exoAudioPlayer. Splitting the class is better than adding a mode flag, because a flag would keep the shared state that caused the coupling.

The tests need a second way to start a screen. The existing host helper puts a long under "extra_long". A grouped exercise instead gets a parcelable TestModel under "extra_object", built from the model type and the word ids, the way the lesson regex "0:101:6-0:102:6-…" would give it. So its source reads "0:0:6", while the picture choice reads "0:102:2".

The picture test taps a wrong option (word 104), runs 1500 ms and expects no move on. It then taps 102 and awaits exactly one next. The matching test waits for the words to load, then finds labels and slots by the LdWord in each view's tag. It drops label 101 on slot 102 and checks that nothing advances, then matches all three pairs. It expects exactly one move on, so a partial or wrong match must never count as done.